The career detail fragment registers its app bar listener through an opaque single-letter method, `appBarLayout.a(...)`, which hides what the call does. It should use the readable AppBarLayout API name, matching the rest of the codebase, so the code is understandable and maintainable.

In `initViewObservable`, CyvoNorDetailFragment hooks `AppBarStateListener(this)` onto `binding.appBarLayout` through `a(...)`. Nothing about that name says what it does. Going by what the listener is, the call is probably the offset-changed registration. Across the project, the same unclear names are being replaced with the readable AppBarLayout and helper-library methods: `d(...)` becomes `setExpanded`, `v(...)` becomes `setTopAndBottomOffset`, `ToastUtils.b` becomes `showShort`. This fragment's other helpers are included too. `ScrollTopClickHandler` moves to `smoothScrollTo` and `setExpanded`, and `DetailObserver` moves to `setExpanded(false, false)`. So here I use `addOnOffsetChangedListener`, which is the name the same listener pattern gets in WorldNewsActivity.

This is only a rename. The same listener instance is registered at the same point, right next to the scroll-top click handler and the `careerScroll` scroll listener, and none of those change. A reasonable check is that `AppBarStateListener` still gets offset callbacks when the app bar collapses and expands, and that the fragment compiles against the named API. That second part matters most, since the old `a` form must no longer be needed.